AppSettings offers two names for each config operation: storeConfig duplicates setConfig, and flushConfig duplicates save. The duplicates add nothing and make callers inconsistent about which to use. The aliases should go, so there is one way to set a value and one way to persist.

Right now storeConfig is a one-line alias that forwards to setConfig, and flushConfig forwards to save. DeviceSerialStore calls the aliases. saveSerial stores the serial number and flushes. reset clears both DEVICE_SERIAL_NUMBER and COMMERCE_NUMBER to "" and flushes. Because the aliases delegate directly, switching callers to setConfig and save changes no behaviour. The null-serial case still throws on the !! before anything is written. An empty string still means no saved serial. I'm deleting the aliases rather than marking them deprecated because they carry no extra logic worth keeping.

Removing them breaks every remaining caller, so I need to search the project for other uses of storeConfig and flushConfig and move those callers over too. I'm probably not adding a new test. Existing tests should still pass, and they should confirm that after reset both keys read back as empty. They should also confirm that saveSerial persists the serial to the settings file.